The network settings screen should go back when the user asks to navigate up, but that path goes through project-local navigation and null-check helpers rather than the standard Android Navigation and Kotlin ones. Navigating up should use the real nav controller, matching the rest of the setup flow.

DeviceNetworkSettingsActionRunnable switches on a kind. Kind 0 reports a wifi update, kind 1 navigates up, and any other kind calls doTextChanged(false). For kind 1 it checks the fragment with Intrinsics.checkNotNullParameter against "this$0". It then calls NavigationHelper.findNavController(f).navigateUp(). Both NavigationHelper and Intrinsics come from the local navigation and runtime packages. That keeps this class on helpers the rest of the flow is leaving behind: the Kotlin handlers that open this screen now use androidx findNavController.

The smallest change is to import kotlin.jvm.internal.Intrinsics and to call NavHostFragment.findNavController(f). The runnable is Java, so the static NavHostFragment entry point is the natural choice over the Kotlin extension. The switch and the null check stay as they are. I still need to look at whether the local NavigationHelper and runtime.Intrinsics have other callers before removing them. A test should confirm that kind 1 pops the back stack through the fragment's NavController.